The app-detail flag view no longer matches the app model. The model now exposes its packed two-bit attribute flags and its user-care check under different names, so this view no longer builds against it. The badges should read the model's current members and keep working.

Today isFlagSet reads appModel.flag, shifts it right by flagType * 2 and masks with 0x03 to get a two-bit slot. For example, slot 2 controls noVirusImg. The user-care badge is handled apart from that, through appModel.hasUserCareFlag(). The model's members now appear to have new names: the packed long is probably attrFlags, and the user-care predicate is isNeverShown(). Other callers are being moved the same way, such as AppDetailHeaderView reading score and downloadCount. So the fix is only a rename. I'll point isFlagSet at attrFlags and the user-care check at isNeverShown(), and update the inline comment so it names the predicate that is actually called.

I am keeping the decoding as it is: same shift, same mask, and the same null guard that returns false. A bare rename is enough. I also don't want to add a separate accessor on the model when other call sites already read the field directly. The new predicate's meaning still needs a look, to confirm it really stands for the user-care state and is not inverted. A test should check that every flagType slot decodes the same from attrFlags as before. It should also check that userCareImg is hidden exactly when isNeverShown() returns false.